The combined chart item that shows wind speed (pollutant 19) and wind direction (pollutant 20) together reads as if it handled O3 and OZS. Its comment and variable names all talk about ozone. That is misleading for anyone debugging the dual-axis label or the right-hand units, and it hides what the block really does. I want the naming and comments to describe wind speed and wind direction, and nearby misnamed variables in related screens cleaned up the same way. Chart output, labels and units must stay exactly as they are today.

When the current monitor's pollutant id is 19, the block in `CombineChartMonitorItem` looks up the station's monitor with id 20. If that monitor exists and passes `isMonitorGoodToShow`, it builds a combined y-axis title. It splits the first monitor's name on spaces and strips each word longer than one character out of the second monitor's name, then removes the spaces to get the second monitor's distinct part. It takes the shared part by removing that distinct part from the second monitor's de-spaced full name. Finally it removes the shared part from the first monitor's de-spaced name. The right-hand units label and its colour switch to the second monitor only when its values list is non-null and non-empty. The logic is sound, but the comment says "O3 and OZS" and the variables are `mOZS`, `o3Name`, `ozsFullName`, `ozsName` and `o3NameAfterSplit`. The adapter's own comment identifies 19 and 20 as wind speed and wind direction, so those names are simply wrong.

I'm treating this as a pure rename: `windDirectionMonitor`, `windSpeedName`, `windDirectionName`, `windDirectionFullName` and `windSpeedNameWords`, plus corrected comments. I could pull the shared-name computation into a helper, since `MonitorsByGroupExpandableAdapter` does a very similar derivation from descriptions rather than names. But the two are not quite identical, and merging them risks a behaviour change, so I'll keep the code where it is and fix only the vocabulary. In that adapter I'll rename `wsHB`/`wdHB` to `commonName`/`windDirectionName` and the counter `f20` to `windMonitorCount`. The counter tallies both ids, and the direction row is hidden when it reaches 2. In `FragmentAboutTahana`, `mondir` actually holds pollutant 38 and becomes `solarMonitor`. `monitor1` holds 37 and becomes `rainMonitor`.

The edge cases are the existing ones, and I must not disturb them. Single-character words are still skipped during stripping. If the id-20 monitor is missing or not showable, `yAxisText` stays empty. The right label keeps its previous text when the direction monitor has no values. Every `replace` and `replaceAll` call has to stay in the same order and target the same string, because each rename touches an intermediate the next step depends on. This matters most in the adapter, where the variable now called `commonName` is reassigned from the wind direction description partway through.

A test should feed a station with both monitors under a few realistic name pairs and pin the exact `yAxisText`, with its leading space and " & ". It should also check that the right units text and colour come from the id-20 monitor only when it has values. A similar check on the adapter's title and its hidden-position logic for the count of 2 would confirm those renames didn't change anything.